The layout helpers used across the Compose screens have cryptic single-letter names, such as PaddingModifiers.g and SizeModifiers.b. Call sites like the notification settings panel are hard to read and review. The helpers should have names that say what they do, and nothing on screen should change.

In this file, the notification settings content wraps its panel in RiskComponents.CenteredContent. The modifier is built from PaddingModifiers.g applied to Modifier.Companion with the scaffold padding, then chained with SizeModifiers.b. The code comment says the panel is inset by the scaffold padding before the further modifier is chained, so g is the padding-by-PaddingValues helper. The same pattern appears in other screens, where b is probably fill-max-size. I'm renaming them to padding and fillMaxSize rather than adding wrapper functions next to the old names, because a second set of aliases would keep the unreadable names alive.

This is a pure rename. The lambda key -1613864563, the SettingsPanelContent arguments, the flag 48 and the skip check all stay exactly as they are. Every other caller must move at once, or the build breaks. That includes the other screens' CenteredContent calls, the uses of SizeModifiers.a and l, and the padding-all helper h. A compile plus a screenshot or layout check showing the panel still fills the padded area is enough to pin this down.